Several methods on the analytics events interface have names that do not match what they record. The one called like a rate-app event reports a cancelled purchase, the "focus" one reports a comment complaint, "refresh" reports a comment update, and "load more" reports the app being reopened. Others have vague names, such as "destination", "counts" and "from source". Anyone reading a call site gets the wrong idea of what is being tracked. The methods should be named for the event they actually send, and the interface should use the shared content type from the model package.

The `AnalyticsEvents` interface declares one method per tracked event, and `AnalyticsEventSender` implements them. Many of the names no longer describe what gets logged. `logRateApp` sends "purchase_user_cancelled". `logFocus` sends "comment_complaint". `logRefresh` sends "comment_updated". `logLoadMore` sends "temp_reopen_app". `logDestination` sends "comment_vote". `logFromSource` sends a "banner_view" for the auth banner. `logCommentOpened` triggers a share, not an open. `logTrackedChanged` and `logCounts` are too vague to tell that they cover the comment subscribe switch and comment translation. Whoever wrote the call sites was presumably misled by these names, and so is every reader after them.

I'll rename each method to match the event it sends, keeping the parameter lists. That gives `trackPurchaseCancel`, `logCommentReported`, `logUpdateComment`, `logNewIntent`, `logCommentVote`, `logPromoBannerShown`, `logShareComment`, `logTrackSwitchChanged` and `trackCommentsTranslation`. I could instead add KDoc to the old names. That leaves the call sites just as misleading, and a comment can drift again, so renaming is the better fix. The event strings themselves stay untouched, so dashboards keep working.

At the same time the interface moves from `app.comments.ContentType` to `app.model.ContentType`. That type has a `SHOW` value. Every exhaustive `when` over it, in `AnalyticsEventSender` and in `DrarerioAnalytics` (which imports it as `CommentsContentType`), needs a branch mapping `SHOW` to "tv_show", or it won't compile. In the share case the sender probably has to derive the name from `name.lowercase()`, because the old `alias` may not exist on the model type. I need to confirm that this gives the same strings as before for episode, news and movie. Every caller of the renamed methods across the app must be updated too. I should also check any fakes or mocks of `AnalyticsEvents`, because the compiler will only catch the ones that are built in this configuration.

A test should pin the exact event name and bundle for each renamed method through `AnalyticsEventSender`, so the renaming provably changes no emitted string. It should also cover the new `SHOW` branch, producing "tv_show" in the comments subscribe/unsubscribe event and in the load-page event. The share event should be checked with each content type, to make sure the lowercase name matches the value sent before.